Every 三消 message class in this package repeats the same four request parameters (mac, gameId, gameVersion, channel), with the same setters and the same decode lines that write them into the map. Several classes also carry their own copy of a comma-join helper and of the loop that reads a count-prefixed int array. Fixing a key name or a parsing rule means editing every copy. The shared parts should live in one place, and no message's wire format or map keys should change.

Today SXSmitImpInfoMessage extends AbstractMessage and holds its own mac, gameId, gameVersion and channel fields with setters. Its decode puts those four into the map under "mac", "gameId", "gameVersion" and "channelId", then adds "stars" through a private join. Its encode reads an int count and then that many ints into msg, using a zero-length array when the count is zero or negative. SXRegularUpMessage, SXGetAllInfoMessage, SXShareInfoMsg and SXSignUpMessage carry near-identical copies of the same code.

I'll add an abstract SXMessage between AbstractMessage and these classes. It will own the four fields and setters, a decode that writes the four common keys, and package-level join and readInts helpers. I'm using inheritance rather than a separate utility class because the fields and setters are state, not just static helpers, and callers already use the setters on each message. The helpers stay static and package-private, since only this package needs them.

Each subclass's decode calls super.decode first and then adds its own keys, so key names and their order stay as they are. SXGetAllInfoMessage's decode put only the four common keys, so it can rely on the inherited one. readInts has to keep the exact behaviour: a count of 0 or less gives an empty array and reads nothing more, and join of null or empty gives "". Tests should check the map contents for each message, join on null, empty and several values, and readInts on a positive count and on a zero or negative count.